The player facade's custom-view calls have misleading names. Removing a view is done with setWindowText, adding with setWindowView, hiding with setNameAt, and setting the frame colour with clearWindow. This makes call sites such as the low-power energy overlay hard to read and easy to misuse. The methods should be named after what they actually do, and their parameters should be named honestly.

Today the energy overlay code calls playManager.setWindowView to attach an EnergyView under KEY_PLAY_WINDOW_CUSTOM_VIEW_ENERGY. It calls setWindowText to take the view off and setNameAt to hide it, while showing it already goes through showCustomView. In PlayerFacade those methods just forward to core.addCustomView, core.removeCustomView and core.hideCustomView. Their parameter names (text, gravity, deviceId, index/id) misdescribe the values passed, and clearWindow actually calls core.setBorderColor. The behaviour is fine; only the names lie.

I'll rename the facade methods to match the core calls: addCustomView, removeCustomView, getCustomView, hideCustomView and setBorderColor. I'll name the parameters area, winIndex, tag and color. I'm choosing renaming over wrappers or deprecated aliases so the confusing names disappear entirely. Every caller has to move in step. That includes this controller, and probably also the video-cut, record, fisheye and record-fragment callers and any others. The argument order stays the same, so behaviour shouldn't change. I'll keep the area/winIndex order unchanged at each call site. A test should check that add, hide and remove on the facade reach the core with the same area, window index and tag.